When a web service call from the POS live photo section of the declaration form fails, the progress dialog stays on screen and blocks the user. Any failure should close the dialog. Also, when an upload result resets the thumbnail, nothing further should be processed for that response.

Right now `onWebserviceFailed` only acts when the response is an `ImageSyncResponseBean` or a `ValidatePostpaidPosImageResponse`. In that case it clears `iv_pos_live_photo` and sets it back to the `fn_upload` placeholder. It never dismisses the progress dialog, so any failure leaves the spinner up, including failures from other requests. I'll call `ProgressDialogUtils.dismissProgressDialog(activity)` at the top of the callback, before the type check, so every failure path closes it. I'll also update the comment to say that other failures now only dismiss the dialog. Dismissing once up front is simpler and less error-prone than adding a call in each branch.

Further down, there is a branch that also resets the thumbnail to `fn_upload`, probably a rejected-upload or failed-validation case. After the reset it falls through to the code below it, which probably treats the response as a success. I'll return right after the reset. Tests should check two things. First, a failure of any request type dismisses the dialog. Second, after the reset branch runs, no later success handling runs.